The video duration on the loyalty progress screen is wrong for some videos. Seconds under ten show without a leading zero, so "12:05" appears as "12:5", and hours are dropped entirely, so a video over an hour shows too short. Durations should read like "12:34" or "1:05:05".

Right now the duration text is built from the `period` created from the retriever's milliseconds. It takes `period.minutes` and `period.seconds` and formats them as "$minute:$seconds". The comment admits hours are left out, so 3905000 ms comes out as "5:5". Seconds are never zero-padded, so single-digit seconds look broken even in short videos.

I'll pad seconds to two digits in every case and read `period.hours`. When hours are greater than zero I'll use hours:minutes:seconds, with minutes also padded to two digits. Otherwise I keep the shorter minutes:seconds form, leaving minutes unpadded, so "12:34" keeps its current look and 65000 ms reads "1:05". A simple padStart on each number fits the existing Period-based code and avoids a new formatter. The `videoUrl` side effect and the rest of `VideoUiData` stay the same. Tests should cover 754000 → "12:34", 65000 → "1:05", 3905000 → "1:05:05", and an exact hour such as 3600000 → "1:00:00".